The home banner list taken from remote config is sorted through an opaque comparison selector built with a bare index, so nobody can tell from the call site which field sets the banner order. Banners should be ordered by their priority, with that intent plain in the code so the order is easy to verify and keep stable.

Right now KeyboardHomeHelper parses the cached remote config into HomeBannerConfig with Gson. When bannerList is non-empty it sorts it in place with Collections.sort, using a SelectorComparator wrapped around ComparisonSelector(2). The number 2 is the only clue to what is compared, and it is probably a positional index into the item's fields. That is fragile: if HomeBannerItem's fields are reordered or changed, the sort silently keys on something else. I want the comparator to take a lambda that returns HomeBannerItem.priority directly and to drop the ComparisonSelector import.

I'm keeping SelectorComparator instead of switching to compareBy, because other callers probably rely on it. Its constructor still needs a look to confirm it accepts a selector lambda with an explicit type parameter. The type needs checking too: priority has to be Comparable, and if it is nullable I need to confirm how nulls order. A test should feed an unsorted banner list and assert the items come back in ascending priority order. It should also check that an empty list is left alone.